Event priorities are passed around as bare integers such as 0, 5 and 10 across the analytics SDK, so the intent (emergency upload, high, default) is invisible and easy to get wrong. Call sites should state priorities by their named meaning, with no change in behaviour.

In EventEngine the session_active event is built with EventInfoStore.deriveEvent(event, 5) and then uploaded straight away through guruRepository.uploadEvents. That literal 5 only makes sense if you already know the priority scale. EventPriority already exists as an annotation in the db model package, since AnalyticsOptions uses it on its Int priority. I will give it named Int constants and use those. HIGH goes here in place of 5, and the same goes in ActiveWorker. EMERGENCE replaces the 0 values in EventSink and FgHelper, and DEFAULT replaces the 10 in AnalyticsOptions.

I am keeping the parameter as an Int and not switching to an enum. That keeps the Room entity and the annotation-based validation as they are. The constants must keep the exact old values, or stored priorities and the EventSink check against EMERGENCE would drift. A test should pin down that the HIGH, EMERGENCE and DEFAULT constants keep the values 5, 0 and 10.